Saving a chat video from the long-press menu should leave the video in the phone's photo album. Today a freshly downloaded video is copied into the app's cache and its temporary copy is deleted, so nothing reaches the gallery. It should work whether the video was cached or downloaded.

After the `DownloadRequest` finishes, `DownloadFileTask` takes `videoCache.getTempFilePath(fileKey)`. It copies that file to `getCacheFilePath(fileKey)` and then calls `VideoUtils.deleteFile` on the temp file. The user-visible copy is thrown away, so the saved video never shows up in the album. I want the file to live at `getExternalFilePath(fileKey)`, still be copied into the cache, and then be registered with `VideoUtils.insertVideoToGallery` instead of deleted. `MediaDeleteTask` follows the same copy-then-delete pattern, so it needs the same swap to keep both paths consistent.

I'm keeping the existing error mapping: `IllegalArgumentException` becomes `ApiException(100000, -1)`, and I/O errors are handled separately. The `!FileUtils.fileExists` guard reads inverted against the copy it protects, so it needs its own look. The test should open a chat and click a video entry once with a pre-cached URL and once with a URL on the file server. For each, it should check the outcome through the toast count.